When subtitle encoding detection fails partway through reading a file, or the file is empty, the input stream opened on that file is never closed. Over many subtitle files this leaks file handles. Detection should always release the file, whatever the outcome.

Today detectEncoding opens a BufferedInputStream over a FileInputStream and closes it only on the normal path at the end of the try block. The early return taken when the first read gets -1 skips that close. Any exception thrown while sniffing the bytes also goes straight to the catch block, which prints the stack trace and returns the default "GBK" with the stream still open. The cause is that bis is declared inside the try, so the catch cannot reach it.

I'll declare bis before the try and initialize it to null. The empty-file branch closes it before returning. The catch closes it when it is non-null and swallows any error from that close. I'm keeping this shape, not a finally or try-with-resources, so it matches the same fix I'm making in FileHasher. It also leaves the existing close on the success path alone. One edge case is a FileInputStream constructor failure, where bis stays null and nothing needs closing. A test should check that an empty file and a file that throws mid-read both leave no open handle and still return the expected charset.